On the add-employee-payment screen, submitting behaves inconsistently and can break. A submission without an attachment asks for confirmation, but one with an attachment skips the confirmation and starts uploading at once. The repayment type is never checked, so a record can be sent without it. Picking an attachment whose file name has no dot can crash the screen. When an upload fails, the loading indicator stays on screen. Submitting should always ask for confirmation first, should require a payment type, should accept any file name, and should clear the loading state when an upload fails.

Submit with code 5 runs a chain of TextUtils.isEmpty checks: pay date, pout amount, certificate number. It then compares the repayment difference. If difference is not negative, it branches on mDocPath. With no attachment it calls showCannotEditDialog(5), and confirming comes back to onActivityResult as requestCode 5, which calls saveInfo(5). With an attachment it shows MyUtils.showDialogLoading and calls uploadFile(5) directly, so that user never sees the confirmation. The fix I want is to always call showCannotEditDialog(5). The mDocPath branch then moves into the requestCode 5 handler: empty means saveInfo(5), otherwise show loading and upload. The other option is to add a second dialog on the attachment path. That would duplicate the flow, and keeping a single confirmation point is simpler. Every code except 6 is still handed to the parent fragment, and that does not change.

repayTypeView is never validated, so I add an isEmpty check against it using R.string.payType. It goes after the pout amount check and before the certificate number check, which keeps the toasts in the order the fields are laid out.

The attachment file name is built by splitting FileUtil.getFileName(mDocPath) on dots and reading indexes length - 2 and length - 1. A name with no dot gives a one-element array, so index length - 2 is -1 and throws. I guard it: when fewer than two parts come back, I use the full file name. I keep the existing "last two parts" rule for everything else. A name ending in a dot or made only of dots could still split oddly, because Java's split drops trailing empty strings and can return an empty array. The guard covers that too, since it falls back to the raw name.

The upload onFailure shows the fileUploadFailure toast but never dismisses the loading dialog. Since upload now always starts after showDialogLoading, I add MyUtils.dismissDialog() there. The success path probably dismisses it through saveInfo, but that still needs a look. Tests should pin down several things. Submitting with and without an attachment both show the confirmation. Confirming with an attachment uploads, and confirming without one saves directly. An empty repay type blocks submission with the payType toast. A dotless file name shows unchanged without crashing. A failed upload leaves no spinner.